The gallery activities all keep the same PhotoHelper in a field, but each class gives it a different name: viewSettings here, adController, adHelper and helper in others. Some of these names suggest the field is something it is not, such as ad or view settings. The field should have one consistent, descriptive name in every gallery activity, so readers are not misled and the classes read alike.

In this activity, the field `viewSettings` holds the instance from `PhotoHelper.getInstance(this)`, set in onCreate. The pager adapter's getItem passes it into `PhotoViewerFragment.newInstance` with the path, title, caption and `captionsShown`. Nothing about view settings is involved, so the name is misleading. Sibling galleries name the same thing `adController`, `adHelper` or `helper`. I'm renaming it to `photoHelper` everywhere. It matches the type and is already the natural choice. The sibling `ActivityHelper` statics are being unified to `parentChecker` in the same sweep, since they only answer isParentReachable.

This is a pure rename of a private field. The declaration, the assignment in onCreate and the single use in getItem are the only places to touch in this file, and behaviour should not change. Comments that name the old field, like the one in the 97187 class, need updating too. Because the field is private, nothing outside the class can depend on the old name. No new test is needed beyond the build succeeding and existing paging behaviour still passing the helper into fragments.